Reading JAD properties such as BLW-VisitWebsiteURL and Force-Locale means casting bluelava.instance to MIDlet every time, and each file that does it has to import MIDlet. This is repetitive and clutters the screens and helpers. Callers should read app properties straight from bluelava.instance.

Right now the website menu item, its selection handler, the website screen and the locale loader all do ((MIDlet) bluelava.instance).getAppProperty(...). The cast is probably needed because the static field is declared with a type that doesn't expose getAppProperty. That type is likely a MIDlet subclass or an interface. I could hide the cast behind a static helper, but if the field's declared type itself is something that has getAppProperty, the call sites become plain method calls. The unused javax.microedition.midlet.MIDlet imports can then go too.

So the other files need a look. How bluelava.instance is declared and assigned needs checking, so that it resolves to a type with getAppProperty without a cast. Any other cast sites should move in the same pass. Behaviour must stay the same: null handling for a missing website property in the menu, the 'D' first-character check, and the Force-Locale length check. A test should check that both properties are still read correctly through the instance.